The activities still cast every findViewById result by hand, as in (TextView), (Button) and (ImageButton). The generic findViewById makes these casts redundant, and they add noise and lint warnings. I want them gone in the tensec activity and in the others, so view lookups read cleanly and nothing about what the screens do changes.

In the tensec activity, onCreate looks up musicButton, button (R.id.button2) and tview (R.id.text) with explicit casts. The tap handler later looks up tview again, also with a cast. The project builds against AppCompat, where findViewById is generic and infers its return type from the field it is assigned to. That makes each cast redundant. Dropping the casts leaves the types and the runtime behaviour unchanged, because the inferred type matches the field's declared type.

I'm keeping the repeated tview lookup in the tap path. Its comment says game() relies on that reference for the countdown, so removing it would be a behaviour question and not a cleanup. Each field's declared type still needs a check, since inference depends on it. If a field were typed more loosely than the view, that would be a choice worth keeping. MainActivity and RealRed get the same treatment, and MainActivity also loses two redundant (int) casts on green1. The test is simply that the project compiles and each screen still shows its button, text and music control.